Moving between chapter screens leaves the previous activity alive on the back stack. Going to chapter 17 or 19, or pressing back to the chapter index, piles up screens. Pressing back later then returns to stale chapters instead of behaving sensibly, and memory use keeps growing. Each navigation should replace the current chapter screen.

Right now AtosCap18Activity's previous and next click listeners build an Intent for AtosCap17Activity or AtosCap19Activity and call startActivity, and that is all they do. The back handler shuts down the TTS managers (ttsManager2, ttsManager3 and the others) and starts AtosActivity. In all three paths this activity stays running underneath the new one. Paging through chapters therefore stacks instances, and system back walks back through every chapter already visited. Calling finish() right after each startActivity ends the current screen so the new one replaces it. I prefer that to intent flags like CLEAR_TOP because it is local and matches how the other chapter screens probably ought to behave. Other chapter activities likely need the same fix, so they still need a look.

In the back handler, the TTS shutdown already runs before navigation. The prev/next listeners may also stop speech before leaving, and that should be checked so nothing keeps talking after finish(). A test should navigate forward and back and then confirm that only one chapter activity sits above AtosActivity. It should also confirm that pressing back from the index does not bring up an old chapter.